The steward call screen (RabbitButlerCallActivity) cannot be used: opening it from the home list's header fails while the screen sets up its list. It should open normally and show its header above the rows. The back button should close it.

Right now the screen inflates the rabbit_butler_call_head header with recyclerView as its parent before giving recyclerView its LinearLayoutManager. The layout manager is only set afterwards, just before setAdapter. Inflating with a parent, even without attaching, asks that parent for layout params. RecyclerView probably hands that request to its layout manager, and with none set it throws. So setup fails before the adapter is ever attached.

One fix would be to inflate with a null parent. That would discard the header's XML layout params, though, and the existing comment says the header is deliberately inflated against recyclerView. I'd rather keep that, so I'll set the layout manager right after configuring its orientation and before the inflate. The adapter order stays the same.

The test should start from MainActivity and click the Character entry. It should confirm that RabbitButlerCallActivity is launched and build it. Then it checks that recycler_order has its header plus rows (four children), that "兔管家报价" and a value like "500" appear, and that back finishes the activity.